The binding for the text-type K-pop hotel news list item no longer matches the code around it. It still stores its news and view model in fields named the old way. It also calls a view-model method to report a news-item click, while the related bindings now fire events through the shared event helper. The item binding should use the same property names and event style as the other bindings, so the project builds consistently. Tapping a news item must still send that item to the view model's news-clicked event, and the post buttons must behave as before.

Today `setViewModel` and `setNews` write into `mViewModel` and `mNews`. Each then sets its dirty bit (4L for the view model, 2L for the news), calls `notifyPropertyChanged` with 650 or 100, and requests a rebind. `onSourcedClick` reads those same fields for source ids 3, 2 and 1, and `executeBindings` copies `mNews` into a local before deriving the post thumbnail, author name and visibility. For source 1, the root click, it calls `model?.postHotelNewsClickedEvent(news!!)`, a wrapper method on `KpopHotelHomeViewModel`.

The need comes from the surrounding code moving to new conventions. The meetup setting binding now assigns `this.viewModel` rather than `mViewModel`, and the meetup bindings fire events through the shared `postEvent`/`sendEvent` helpers. This class probably inherits its properties from a generated base binding whose fields are now `viewModel` and `news`. The view model probably now exposes `hotelNewsClickedEvent` directly instead of the wrapper. I still need to check both in the base binding and in `KpopHotelHomeViewModel`.

I could keep a private `mNews` mirror in this class, or add the wrapper method back on the view model. Both would leave two sources of truth, or keep the one API that the other bindings have dropped. So I point every read and write at `this.news` and `this.viewModel`. For the root click I import `com.skt.jumpvr.util.postEvent` and call `postEvent(model.hotelNewsClickedEvent, news!!)`, guarded by an explicit null check on the model instead of a safe call. The local in `executeBindings` keeps its name `mNews` but now reads `this.news`, so the derivation code below it stays untouched. Sources 2 and 3 keep their existing null checks on model, news and `postInfo`.

A test should pin down the root click. With a view model and news bound, clicking the root posts that exact news object on `hotelNewsClickedEvent`. With no view model, nothing is posted and nothing throws. It should also confirm that `setNews` and `setViewModel` still raise dirty bits 2L and 4L and notify 100 and 650. That way the rename does not quietly break rebinding of the thumbnail and author fields.